In RateHelper, the local variables `prefs1` and `time2` have meaningless names. A reader has to trace back to see that one holds the saved "RateThisApp" preferences and the other holds the install timestamp. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the constructor, RateHelper reads `rta_opt_out` into `optedOut`. It then fetches the "RateThisApp" SharedPreferences again into `prefs1` and builds three StringBuilders for install date, launch times and opt-out. Their results are discarded. In the install-age check, `time2` holds `installDate.getTime()`, and the method returns true when `time - time2 >= n`. The names `prefs1` and `time2` tell the reader nothing, so I'll rename them `savedPrefs` and `installTime`. The same kind of cleanup is going into LqLinearLayout.onLayout and NameInputClickListener.

This is purely a rename. I'm not removing the unused StringBuilder calls or merging the second preferences lookup with `prefs`, because either would go beyond naming. Both variables are local, so no other code depends on them. I just need to check that each use is updated, especially the comparison, which must keep `>=` against `n`. No new test is needed. The existing behaviour around the install-time threshold should simply stay the same.